Switching tabs quickly can crash the app. If the reader opens the devotional home tab and then taps the store before that screen's network answers come back, those answers can still arrive after the home screen has gone. The store screen has the same problem when the reader moves on to downloads. The app should keep running in both cases, and the store should still load its books.

DevotionalHomeFragment fires several requests when it opens: the featured-videos StringRequest, the devotional fetch through AsyncHttpResponseHandler, and the stream JsonObjectRequest. Their callbacks go straight into parsing and view work. If the reader has already switched tabs, the fragment is detached and getActivity() returns null, so that work probably fails as soon as it needs a Context or views. HomeFragment's home-JSON handler has the same weakness after its SQLite step. I'll add an early return on getActivity() == null at the top of each DevotionalHomeFragment callback, which is the simplest check the fragments already allow. Cancelling requests in onDestroyView would also work, but it needs request tags on every call. In HomeFragment the guard goes after the response is stored for today, so the cache is still filled even if the screen has gone.

The test uses an email the backend hasn't sent an alert for, selects home, then store, and waits until HomeFragment.latestBooks is non-empty. That shows the app survived and the store loaded. A matching store test checks that today's row is in the database after the reader moves to downloads.